The recommended-courses page of the study plan sometimes stays empty. If it opens without a shared-element enter transition, because none was requested or the activity was recreated, the course list never loads. It should always load, whether or not a transition plays.

In the transition branch of StudyPlanRecommendCourseActivity, loading is tied entirely to the shared-element enter transition. A listener calls loadData() in onTransitionEnd and then removes itself. When no transition actually runs, that callback never fires. I probably can't rely on getSharedElementEnterTransition() being null in that case, since we are already inside the transition branch. So nothing loads and the screen stays blank. The else branch loads at once and is fine.

I'll record in onTransitionStart that a transition really began, using a hasTransition field. Separately I'll post a delayed check, 100 ms, on the recycler_view. If no transition has started by then, the check calls loadData() itself. This matches how the comment says the search page handles the same case. Loading at once would fight the animation, and dropping the listener would lose the smooth entry. One risk remains: if a transition starts later than the delay, data loads twice. That is probably harmless, since it is just a refresh. A Robolectric test should open the page with no transition running and assert the course titles appear.